Processing a chunk for a player is slower than it should be. Every block position in the chunk repeats the lookup of that player's item fallback map, up to twice per block. Chunk rewriting runs on the packet path for every chunk sent, so this per-block overhead adds up. The result must stay identical.

Right now `process_chunk` walks every x, y, z position in the chunk; the comment puts that at 16 * 16 * 256 = 65536. For each block it calls `CinderCore.getItemFallbackMap(uuid)` once for `containsKey`, and again for `get` when there is a hit. The uuid doesn't change during the loop, so those calls are loop-invariant. What each one costs depends on how `getItemFallbackMap` is written. It could be a map lookup keyed by uuid, or something heavier. I'd like to check that, but either way, repeating it tens of thousands of times per chunk is waste. I'll fetch the map once into a local `fallbacks` before the loops and use that for both the check and the read. I'm not reworking the method any further than that.

One thing changes subtly. If the per-player map were swapped out or edited by another thread partway through a chunk, the code now reads a single reference for the whole chunk, which is arguably more consistent. If `getItemFallbackMap` can return null, the old code would already have thrown on the first `containsKey`, so the behaviour there doesn't change. A test should confirm that the same chunk produces the same substituted blocks, keeps metadata, and returns the same `isModified` result as before.